The texture loaders keep their DataSourceChain in a field and constructor parameter called "context", and in one place simply "c". That reads like an Android Context, but it is really a chain of data sources. The name should say what the object is, and be the same in every class.

Right now AssetTextureFactory keeps a DataSourceChain in a private field called context and passes it to AssetTexture. AssetTexture hands it on to GlTexture, which stores it in the protected field context. Subclasses then reach it through super.context. AssetTexture uses it for openStream, and FontAtlasTexture uses it for loadTypeface on "fonts/". In an Android codebase "context" suggests an Android Context, so readers can misread what these calls do. FontAtlasTexture uses the bare name c, which is worse. I'll rename everything to "sources", because the object is a chain of data sources. Doing it in every class, FontTextureFactory included, avoids a half-renamed state.

This is a pure rename with no change in behaviour. The null-on-invalid return in the factories stays as it is, and so does the order in which GlTexture's constructor calls loadTexture. GlTexture.context is protected, so any other subclass or same-package caller that reads it breaks at compile time. I'll search for every remaining context reference and check them all. Existing loading tests should keep passing, and a successful compile is the main check.